The test Javadoc comments open with labels like "J1:" and "J5:", or "J2 to J5", that mean nothing to a reader who doesn't know the numbering. Each comment should instead say plainly what setup or scenario its test covers, so the tests read on their own.

In WithoutMebahelTest, each test comment leads with a short code. disabledModRegistersNothing has "J1: nor Mebahel's mods.toml." and missingDialogueApiIsLoggedOnceAndNotRetried has "J5: with Mebahel's mods.toml." The class comment already says each test runs without Mebahel's classes on the class path, so what matters in each method comment is whether Mebahel's mods.toml is present. I keep that and drop the label, writing "Without Mebahel's mods.toml either." and "With Mebahel's mods.toml." I could instead define the J numbers somewhere, but that would add a lookup table for nothing.

The VillagerDialogueTest class comment "J2 to J5 with Mebahel's RPG." refers to the same numbering, so I reword it to describe what the class exercises: right-clicks with Mebahel's RPG. Only comments change, so there is no behaviour to test. It's worth searching the project for other "J" references, probably also in the mod's pom, so none are left dangling.